The search web page has several problems. Opening it without a "URL" extra crashes. After following links and going back, sharing sends the wrong page's address instead of the one on screen. Any site is given the device location without asking the user. Pressing a key other than back closes the screen. Wanted: the screen opens safely without a URL. Share uses the page currently shown. The user is asked before a page gets the location, and the answer is respected. Only the back key ever closes the screen.

In initData the title guard uses ||. When the "URL" extra is missing, the null test is false, so the second operand runs and calls equals on null, which crashes. The intent is clearly "present and non-empty", so && is the correct fix. The share link is urll, and today it probably changes only when a URL is loaded or a link is followed. Going back through history fires no such override, so urll still holds the later page. The sibling web screens have the same flaw. I will set urll from onPageFinished, the one callback that fires for every page that ends up on screen, back navigation included.

The geolocation prompt currently calls callback.invoke(origin, true, false) straight away, so every origin gets the location silently. I will show an AlertDialog that names the origin. It is not cancelable, so the callback is always answered. Allowing invokes with true, cancelling invokes with false, and retain stays false so the choice is not remembered. The message needs a sousuo_web_dingwei string that takes the origin as an argument. The strings file has to gain that entry, and I should check that commit and cancle exist as button labels.

In onKeyDown, the branch that goes back in history probably checks for the back key together with canGoBack. The plain else, though, finishes on any other key, including volume keys. I will narrow it to KEYCODE_BACK so other keys leave the screen open. Tests should cover several cases: opening the activity with no URL; the prompt leaving the callback unanswered until a button is pressed, then passing the matching true or false; a non-back key keeping the activity open; and sharing after two links and one back, which should share the page shown.